The content viewer's task-tracking code has some needless indirection. Stale tasks are removed by calling iterator() and then forEach on it instead of iterating the sequence directly. Each new view-tracking task is built inside a timer.let block that shadows the viewer's own timer. This is part of a broader tidy-up of the concierge module. The goal is clearer, flatter code with exactly the same behaviour: same cancellation, same scheduling, same analytics calls.

Right now, when the visible list changes, the viewer walks the keys of currentTasks as a sequence. It keeps the keys that have no matching id in visibleContentList, turns that into an iterator, and calls forEach on it to cancel and remove each task. Sequence already has forEach, so the iterator() call adds nothing and I can drop it. The sequence is lazy, and it removes from currentTasks while walking currentTasks.keys, so I need to check the map type. With a plain HashMap that could throw a concurrent modification error. That risk is the same with or without the iterator step, so dropping it neither adds nor fixes anything.

For new content, the code wraps the TimerTask in timer.let { timer -> ... }, which only rebinds the same timer under a shadowing name. I'll assign the anonymous TimerTask straight to currentTasks[content.id] and chain .also { timer.schedule(it, VIEWING_THRESHOLD) }. It stays on the viewer's one timer with the same threshold. The run body stays as it is: it logs, calls contentAnalytics.trackViewed, then calls experienceContentAnalytics when experienceId is set and pushContentAnalytics (if it isn't null) when pushRequestId is set. A test should check that a task still fires after VIEWING_THRESHOLD with the right tracker calls. It should also check that content leaving the list has its task cancelled and removed, and that content already tracked is not scheduled twice.